Asking `LineSeparatorRecognizer.getCurrentLine` for an offset on the last line of a text, after the final separator, does not give that line back. Callers that inspect the line under the cursor need this to work at the end of a file.

The existing checks on the sample text pass for offsets on earlier lines. `getCurrentLine(lines, text, 5)` returns "cd", and `getStartOfLineFromLine(lines, 3)` gives 7. Nothing tests an offset past the last separator, though. `getLines(text)` yields four lines, "ab", "cd", "ef" and "gh", while `getLineCount(text)` reports 3, so the last line is probably not covered by its own end entry in the separator table. My guess is that `getCurrentLine` finds the end of the line by reading the next separator position. For the final line there is none, so it likely overruns the table or slices the wrong range.

The simplest correct behaviour is to treat the end of the text as the end of the line whenever no further separator exists. That keeps the existing lookups for inner lines unchanged. Special-casing callers would spread the same fix around, so I'd rather do it here. `getPreviousLine` probably shares the same lookup and still needs a look. The test should pin down that offset 10, inside "gh", returns exactly "gh", with no separator characters and no exception.